The post detail comment list holds two representations of the same comment, a wrapper class and the delegate-layer comment DTO, and replies are held the same two ways. Handlers have to check and convert between them. Comment and reply rows should use a single model each, so that adopt, like, scroll and pagination logic all see the same object.

Right now notifyItemChanged2 looks up the row at `payload` and accepts either a CommentItemWrapper, which it uses directly, or a CommentUiDto, which it wraps by building a new CommentItemWrapper from `tid` and `commentDto`. That builds a new wrapper around the same `commentDto`, so anything the adopt flow changes on the wrapper itself, rather than on `commentDto`, does not land on the item in the list. I want CommentUiDto to be the only comment row type, and CommentReplyEntity to be the only reply row type. Here the change is to match `is CommentUiDto -> row`, keep the early return for any other row, and drop the wrapper import.

This is not local to one file. Every reference to the wrappers moves to the new types. The like-revert callbacks now use `commentDto` and `topReplyDtoBean`. scrollToCommentItem takes a CommentUiDto, reads its id from `commentDto.id`, and sets `isLocation = true` where it used to set `background = 1`. The filters and id lookups in PaginationViewModel and CommentListView change the same way. I still need to check that the code which renders the adopt dialog result reads the same fields. A test should check that adopting updates the CommentUiDto instance that sits in `items`.